The fragments still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(TextView)` in the fingerprint list fragment's view setup. With a generic `findViewById` these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `onViewCreated`, the fingerprint list fragment looks up `fingerprintRecyclerview` and `title` with explicit casts on `findViewById`. The person list fragment does the same for its recycler view, swipe layout and floating action button. The generic `<T extends View> T findViewById` infers the type from the field being assigned, so the casts add nothing. If the project's target API or support library predates that signature, dropping them won't compile, so that is the one thing I'd confirm first.

I'm only dropping the casts, not moving to view binding or a helper lookup method. That would be a much larger change for a lint-level cleanup. Behaviour stays the same: a wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The rest of the view setup, including `setupViewWithAdapter()`, is untouched. No new test is needed. Compiling and opening both screens once confirms the views still bind.